The split options hand out the object that names the split result files behind an accessor called getSplitResult, documented as "the result of split operation". It is really the file naming (prefix and template), and users cannot reach it publicly to read or set the naming of the split files.

Today TextSplitOptions keeps a SplitResult and returns it from getSplitResult. That accessor is not marked @Public, and its Javadoc calls it the result of the split operation. In fact the object holds the output path and the file name prefix and builds item paths in getPathByIndex. SplitResult now carries a file name prefix and a template, so the accessor's real job is file naming. I rename it to getFileNaming, mark it @Public, and update the Javadoc to match. SplitOptions gets the same rename, so both split option types expose the naming identically. I keep the SplitResult type rather than introducing a new one, so less has to change.

Within this file, initWithPath and getPathByIndex call the old name and must move to getFileNaming. Callers of getSplitResult elsewhere in the project probably need updating too, and I still need to search for them. A test should check three things: getFileNaming returns the same object whose getPathByIndex backs the options' getPathByIndex; the output path passed to the constructor shows up in the resulting paths; and its getFileNamePrefix gives "split_" when no output path is given.